The shared skin contract has been reworked: several members are renamed, a few optional ones are new, and resources are now loaded through a font set instead of a separate atlas. The abstract game-skin base class no longer matches it, so every concrete skin built on it breaks. It also cannot be extended outside its module. The base class should fit the new contract again, give sensible defaults for the optional parts, and be open to skins defined elsewhere.

GameSkinRegions implements SkinAtlas and is marked internal. It overrides getReadyBg, lazily looked up as "get_ready_bg" from skinAtlas, and it defaults overlay and extraOverlay to null. Its load and dispose act on skinAtlas and on something called atlas. The interface now expects different names and extra members, so these overrides no longer match. I rename getReadyBg to badgeRegion and keep the same "get_ready_bg" lookup so existing skin atlases still resolve. I rename overlay to overlayRegion and extraOverlay to frameRegion, both still defaulting to null.

The new optional members are comboLabel, eventMessageBgTemplate and whiteRegion. I give them null getters, matching the existing scoreLabel default, so subclasses only override what they actually supply. scaleX and scaleY default to 1f, which is neutral. load and dispose switch from atlas to fontSet, following the contract. The KDoc still says "both atlases" must be loaded, but load only touches skinAtlas and fontSet, and baseAtlas-backed regions also rely on it. I still need to check who loads baseAtlas. I drop internal because skins outside this module need to subclass the class.

Concrete themes such as MonochromeTheme also follow the renames, for example titleFont becoming settingsButton. Other subclasses probably need the same pass. A test should check that badgeRegion still resolves "get_ready_bg", that the optional members default to null and the scales to 1, and that load and dispose each call the font set once.